In the playlist expansion code of Audio331251_PlaylistManager, the local arrays have unclear names like filenamez, titlez, descriptionz and startId3s. The last one holds track types, not ID3 data. Meaningful names are wanted so the code reads correctly and is easier to maintain. Behaviour must not change.

When an expander is present, the service reads four string arrays from resources using filenamesIds, titlesIds, descrsIds and trackTypesIds. It copies artist, album, genre and imageUrl from the playlist onto the expander, then calls expander.addTracks(...).build(). The locals are filenamez, titlez, descriptionz and startId3s. The trailing "z" names are odd, and startId3s is wrong because it is filled from trackTypesIds. A reader could easily think the fourth argument is about ID3 tags.

I will rename them filenames, titles, descriptions and trackTypes so each matches the resource id it is read from. The values and the argument order to addTracks stay the same, so behaviour does not change. These are method locals, so nothing outside this block depends on their names. I should still check that the new names do not clash with fields in the class. A similar cleanup renames setProgress2 to setProgress in AudioCacheService, and callers of that method probably need updating. No new test is needed beyond confirming that everything still compiles and expansion still works as before.